The geofencing settings flow depends on unexplained numbers. The home fragment, the privacy settings fragment and the shared abstract settings fragment all start the settings activity with request code 12345. The flow ends with result 101 for success and 102 when the user leaves without finishing. Each file repeats these literals, and only comments explain them. If one copy changes, the fragments that read the result stop working without any error. Each value should be defined once, with a meaningful name, and every sender and receiver should use it. Behaviour must stay exactly the same.

Today GeofencingHomeFragment launches the settings activity for the LOCATION_PERMISSION, ENABLE_POSITION and SETUP_POSITION steps with request code 12345. Its onActivityResult reads the SMART_ACTIVATION_EXTRA transition only when the request code is 12345 and the extra is present. Result code 101 enables the smart action for that transition. 102 force-disables it. Any other code changes nothing. AbstractGeofencingSettingsFragment produces these results: it sets 101 when the configuration is confirmed, sets 102 when the user leaves early, and launches the LIMITATIONS step with 12345 too. PrivacySettingsFragment checks for 12345 and 101 before turning presence on. The problem is that this contract exists only as copied numbers and comments.

I plan to put SMART_ACTIVATION_REQUEST_CODE, RESULT_OK and RESULT_KO on GeofencingSettingsActivity, because that activity owns the flow, and then refer to them from all three fragments. The other option is a private constant in each fragment. That would still allow the producer and the consumers to drift apart, so it doesn't fix the real problem. The name RESULT_OK can be confused with Activity.RESULT_OK. Inside the activity's own code the local constant probably shadows the inherited one, so that code needs a look. The values must stay 12345, 101 and 102 so that the `when` branches and the equality checks behave exactly as they do now. PrivacySettingsFragment needs a new import for the activity. The comments that still mention the literal numbers should probably be updated as well.

Since no behaviour changes, a test should assert the constant values and check the same three outcomes as before. A 101 result with the extra enables the action. A 102 result force-disables it. A result without the extra, or with a different request code, is ignored.